LayoutManagerUtils exposes overlapping factory methods with inconsistent names. Call sites use getLinearLayoutManager, create, newLayoutManager, getLayoutManager, createGridLayoutManager and getGridLayoutManager for what are really two kinds of layout manager: vertical linear and grid. Readers cannot tell which to use or how they differ. The helpers should be consolidated into one clearly named set, and every caller, including this grid item view, should use it.

LevelChoiceGridItemView builds its three-column recycler with LayoutManagerUtils.getGridLayoutManager(getContext(), 3, false). That helper is one of several near-duplicates. The grid case is reached through getLayoutManager, createGridLayoutManager and getGridLayoutManager. The linear case is reached through create, newLayoutManager and getLinearLayoutManager. I am collapsing these into createVerticalLinear and createGrid. The grid factory has a short overload (context, spanCount) and a longer one that adds two booleans. The old getGridLayoutManager took a single boolean. The new call passes true before it and keeps false as the last argument. I need to check in LayoutManagerUtils what getGridLayoutManager's boolean and its defaults actually meant, so that (3, true, false) reproduces the current behaviour here and in ReinmbursementFragmentRefresh's count header.

I could keep the old names as deprecated aliases. But then there would still be more than one way to build the same manager, so I will update every call site instead. BaseActivity's launch and startNewActivity are being unified into launchIntent in the same sweep. A test should check that this view still gets a three-span grid whose properties match what the old call produced. It should also check that grids built with a small or zero span count, as TaskGroupInfoFrgment does when the member count is under 8, behave as they did before.